The account navigation graph no longer lines up with the navigation and Compose types the rest of the account module now builds against. Neighbouring account screens already reference those library types under their new package names. This graph still calls the navigation builder helpers through unclear names (NavGraphBuilderKt.b and NavGraphBuilderKt.f), and it hands the raw graph builder and nav controller straight to each feature's graph function. The graph should build against the same navigation layer, with identical behaviour: the same "account" nested graph, the same start destination, the same screens and the same navigation wiring.

Today the account graph's navigation block does three things. It registers the account menu destination through NavGraphBuilderKt.b, using the menu path, a composable lambda keyed -166113986 and a defaults mask of 6. It then calls each feature's graph function: personal info, username, email, password, phone number, devices, logout and delete profile. Each receives the raw $this$navigation builder, and the email, devices and logout functions also receive the raw navController. Finally, NavGraphBuilderKt.f nests everything under "account", opening at startDestination, with a mask of 12. Other screens in the module now import Composer, ComposableLambdaKt, Function0 and Function2 from different packages, and the feature graph functions probably expect the matching builder and controller types. This file is probably the place that no longer type-checks.

I plan to route every call through one navigation entry point, E1.RealNav. Its composable and navigation calls replace the two builder helpers, with the same argument order, the same nulls and the same masks. Its graph and controller calls adapt $this$navigation and navController at each point where they pass to a feature graph except personal info. I could instead change every feature graph function to accept the old types, but that touches many files and works against the direction the rest of the module is taking. Adapting at the call sites keeps the change small, and the feature functions stay as they are.

The details that must survive are easy to break. The composable key -166113986 must still match the trace key in NavGraphComposable. The masks 6 and 12 must still describe which slots fall back to defaults. startDestination must name a route registered inside the "account" graph. Only the email, devices and logout flows get a controller. Logout and devices share the same devicesViewModel so both screens work on the same state. I pass addPersonalInfoGraph the builder unwrapped, as it is today. Whether its signature still accepts that type needs a look, along with whether wrapping the builder for each call yields one underlying graph rather than separate copies.

A test should build the account graph and check three things. The nested route is "account", the start destination resolves, and the menu route plus every feature route is registered. Navigating from the menu should reach the email, devices and logout screens. The devices and logout screens should observe the same view model instance.